The recording-options coroutine used by the tools dialog is built on project-local coroutine types: ContinuationCallback, SuspendLambdaBase, SuspendFunction2 and UnitResult. These duplicate what the Kotlin standard library already provides. Code that works with real Kotlin suspend lambdas and flow collectors can't use these classes directly, and the duplicates make the code harder to follow. The coroutine should build directly on the Kotlin runtime's continuation, suspend-lambda, two-argument function and Unit types. The listeners next to it are moving the same way, and the mode-selection behaviour must stay exactly as it is.

SyncRecordingOptionsCoroutine runs when audio permission is granted. It sets exactly one mode from the activity flags: face cam when fenvoDorEnabled is set, brush when floatingControlEnabled is set, and default when neither is set. Today it extends SuspendLambdaBase, implements SuspendFunction2, and passes ContinuationCallback through its constructor and create. Its invoke builds a fresh instance, calls invokeSuspend with UnitResult.INSTANCE and returns that value, and invokeSuspend also ends by returning UnitResult.INSTANCE. The logic has no dependency on these particular types. It only needs a suspend-lambda base that takes an arity and a continuation, plus a Unit singleton.

I'm changing the types one for one: SuspendLambda for the base, Function2 for the interface, Continuation for the parameters and cast, and kotlin.Unit for the result. The arity of 2 passed to super stays, and so does the comment that invoke always returns Unit because there is no suspension point. I'm not restructuring into a different lambda shape, because the sibling listeners (ResetRecordingOptionsCoroutine, RestoreCheckedStateCoroutine, SetAudioCheckedCoroutine) and NoOpCoroutine are being converted in the same mechanical way. Keeping the same layout keeps them consistent.

Callers that construct these coroutines or pass them to flow collection probably need a look. They should now supply a kotlin Continuation, and any place still expecting the old types has to follow. If nothing else references the old helper types, they can probably go later. A test should check that invoke returns Unit.INSTANCE and that each flag combination selects exactly the same single mode as before. The case where both flags are set deserves its own check, so the ordering between face cam and brush is pinned down.